The USDA search result model marks its fields with an annotation from a `serialization` package rather than the JSON library the app parses with. That makes the model inconsistent with the rest of the data classes. It should use the standard Gson field annotation so search responses map cleanly and consistently.

Right now `USDASearchResultDto` imports `serialization.SerializedField` and tags each of its seven properties with it. Those properties are aggregations, currentPage, foodSearchCriteria, foods, pageList, totalHits and totalPages. It is unclear what that annotation is or whether the parser honours it. The same mix shows up across the project: `pb.a_2`, `pb.Expose`, `pb.PredictionField` and `ob.Json*` types, while some files already import `com.google.gson.JsonParseException`. I'll standardise on `com.google.gson.annotations.Expose`, which Gson understands, rather than keep or wrap the unclear annotation.

The nested classes `FoodSearchCriteria` and `USDAFood` get the same treatment. That matters if Gson is built with `excludeFieldsWithoutExposeAnnotation`, because unannotated nested fields would then come back as null. Whether the builder actually uses that setting still needs a look. Kotlin constructor properties take `@Expose` on the property here, while other classes use `@field:Expose`. I should confirm Gson sees both forms.

A test should deserialize a sample response and assert that totalHits, totalPages and the first food's fdcId are populated.